When the owning scope (probably a ViewModel's scope) is cancelled, the synopsis data source's in-flight loads keep running, because its job is not tied to that scope. Loads should stop when the owner goes away, so no work or callbacks run after the screen is cleared.

SynopsisDataSource keeps a supervisorJob created with a bare SupervisorJob(), so it has no parent. It is probably combined with the passed-in scope when the load methods launch coroutines, and in that case the explicit job replaces the scope's Job in the context. Cancelling the caller's scope then does not reach these coroutines, and repository calls and LiveData updates can carry on after the owner is gone. The fix is to give the SupervisorJob the scope's own Job, read from scope.coroutineContext[Job], as its parent. That keeps the supervisor behaviour, where one failed page load does not cancel its siblings, while still passing cancellation down from the owner. Swapping in the scope's Job directly would lose the supervisor isolation, so I prefer the parented job.

If the scope has no Job, the lookup returns null and the job stays a root, as it is today. I still need to check whether invalidation or other code cancels supervisorJob. A test should cancel the scope and assert that a pending load never calls back, and also that one failing load does not cancel another.